The Robolectric test that walks the app's screens and prints each one's visible text keeps that text in a shared StringBuilder field, which it clears and refills on every screen. It also wraps button labels in brackets, a special case that adds little. I want the text dump done in a simpler, self-contained way. Each screen's text should be built fresh without mutable test state, and every visible non-empty TextView, buttons included, should be listed the same way. The screenshots and the rest of the walkthrough stay unchanged.

Today `show` resets the instance field `text`, calls `collect(root)` to fill it, and prints it after the screen name. `collect` returns early for views that are not VISIBLE, appends any TextView with non-empty text, and brackets the text when the view is a `Button`. It then recurses into the children of a ViewGroup. The shared builder is the only reason `show` and `collect` are instance methods. It also couples each screen's output to remembering the `setLength(0)` reset.

I will replace `collect` with a static `texts(View)` that builds and returns its own string. It appends the view's text when the view is visible, is a TextView, and has a non-zero `length()`. It then concatenates the results of recursing into its children when the view is a visible ViewGroup. `show` becomes static and prints `texts(root)` directly. The `text` field and the `Button` import go away. I am dropping the bracket decoration on purpose so that all labels print alike.

The visibility behaviour must stay the same. A view that is INVISIBLE or GONE contributes nothing, and neither do its descendants. The early return gave that before, and the loop condition now stops recursion for a hidden group. Empty TextViews are still skipped. The traversal order is unchanged: the parent's own text comes first, then its children in index order.

No callers outside this class should depend on the field. The printed `[start] screen` lines can be compared by eye against the earlier output. They should match except for the missing brackets around button text. The bitmap capture into target/screens is not touched.